The filter camera screen has several misspelled or misleading names. They include `defualtCameraId`, `frontCameraid`, `buttonnext`, a scale variable called `scaleBitmap`, and flash-named locals inside a generic button-rotation helper. Flash modes are also passed to the camera as bare string literals. None of this changes behaviour, but it makes the code harder to search and read. It also drifts from the sibling camera activity, which is getting the same cleanup. I want the names in this activity corrected and made descriptive, with the flash modes expressed in the platform's own terms. Behaviour should stay exactly the same.

This activity tracks the back and front cameras in two int fields. The back one is spelled `defualtCameraId` and the front one `frontCameraid`, with inconsistent casing. The scan in the resume path assigns them, and the switch-camera handler reads them to toggle `currentCameraId`. The "next" button is held in `buttonnext`. `buttonnext` is looked up by `R.id.button_next`, shown when a photo is taken, and hidden again when returning to the camera. The names work, but a search for "default" or "frontCameraId" misses them, and the same mistakes exist in the plain camera activity. I am fixing both so the two screens read alike.

The need here is purely readability, so I want a rename with no logic change. The fields become `defaultCameraId`, `frontCameraId` and `buttonNext`. I also update the comment above the camera scan, which mentions `frontCameraid` by name. That comment says that when several cameras share a facing, the last one wins, and that the front id keeps its earlier value (0 at first) when there is no front camera. That behaviour stays, and only the spelling in the comment changes. Because these are package-private fields, I still need to check that nothing outside the activity refers to the old names. Probably nothing does, but the compiler will tell me.

In the bitmap scaling code, the local `scaleBitmap` holds an integer divisor, not a bitmap. `scaleFactor` says what it is. The comparison `scaleHeight > scaleWidth`, the `> 1` guard that feeds `opt.inSampleSize`, and the note about integer division for sides between 1280 and 2559 all stay as they are. The sibling activity names its equivalent `sampleSize`, and that fits there because its value also seeds the initial guess. Here `scaleFactor` reads better alongside `scaleHeight` and `scaleWidth`.

`rotateButton` is generic: it takes any ImageView with a BitmapDrawable and rotates it by a relative angle. Its locals are still named after the flash button (`flashBg`, `newFlashBg`, `toRecycle`). `toRecycle` is especially misleading because nothing gets recycled. I rename them to `drawable`, `source` and `rotated`. The cast, the matrix rotation and the `createBitmap` call with filtering enabled stay identical.

For flash, the handler calls `params.setFlashMode` with "torch", "auto" and "off". I could leave the literals, but the Camera.Parameters constants `FLASH_MODE_TORCH`, `FLASH_MODE_AUTO` and `FLASH_MODE_OFF` are the documented values. They prevent typos, and they should carry the same string values as the literals they replace. The tap cycle of off to torch to auto to off, and the icon swaps, are untouched. The one edge case worth thinking about is a device that doesn't support a mode. That behaves the same before and after, since the value passed does not change.

There is no new logic for a test to pin down. The check is that the project compiles with both activities renamed together. A quick manual pass should confirm that switching cameras still alternates between the back and front ids, that the flash button still cycles through three states with the right icons, and that the next button still appears after capture and hides on retake.